A freshly constructed DayPickerView has no adapter of its own, so it shows no months, and calling setIsToday or setClickBg with a non-empty colour right away crashes. The picker should work and display its default month as soon as it is created, without callers supplying an adapter first.

Right now the constructor sets a LinearLayoutManager, calls configureScroll, adds the default date and only then builds scrollListener. It never assigns an adapter, so setIsToday dereferences a null adapter, and setClickBg does too whenever the colour is not empty. The Javadoc simply warns callers to assign one first. I want the view to own a DayAdapter built over its dates list and set in the constructor, after addDefaultDate has filled that list, so the default month is present from the start. DayAdapter holds the clicked day, click background and today flag that every month shares, which is why one adapter for the whole view fits.

configureScroll currently runs before scrollListener is assigned. It probably registers that listener, so it would see null. I will move the call to the end of the constructor. The adapter keeps a reference to the same dates list, so later additions show up once the adapter is notified, and that still needs a look. With an adapter always present, the "must be assigned" notes on setClickBg and setIsToday come out. A test should construct the view and call setIsToday and setClickBg at once without an exception. It should also check that the adapter's item count matches the default dates and that the scroll listener is attached.